Measurements saved from a scale reading in the new-measure screen do not carry the current user's gender, birthday, height or person type. A weight entered by hand does carry them, and gets a BMI computed from the user's height. Scale measurements should hold the same user values, so that records are consistent however they were taken. A BMI the scale already reported must not be overwritten.

Right now `toMeasuredData` in `NewMeasureFragment` fills a `MeasuredDataModel` with the user id, weight, time and the body values from the `TalriMexData` reading, ending with heart rate and heart index. It never sets gender, birthday, height or person type. `AddMeasurePresenter` sets those fields inline when it saves a manual weight, and if the user's height is above zero it computes BMI from weight and height, rounded to one decimal. I want both paths to use one piece of code rather than copy those lines into the fragment. So I'm pulling them out into a companion function on `AddMeasurePresenter` that takes the model and a `UserModel`, and calling it from both places.

The shared function reads weight from the model instead of a separate parameter. For the manual path, the model's weight has to be set before the call. It only computes BMI when the model's bmi is still 0f, so a scale-supplied BMI stays as it is. In the fragment I call it last in the `apply` block, after weight and the body values are set, and only when `UserManager.currentUser` is non-null. A test should pin down three things: the user values are copied, BMI is filled when missing, and an existing BMI is kept.